The experience-coupon history screen calls its list adapter and refresh layout through one-letter methods such as c(), d(), b() and c(boolean), so it is hard to tell what the refresh, load-more and empty-page paths actually do. Make the screen call these through their descriptive names, keeping the same behaviour, so the code can be read and maintained.

In showContent, a pull-to-refresh result calls delegateAdapter.c() and mRefreshLayout.c(). Otherwise it calls mRefreshLayout.d(). An empty list shows state 2 and calls c(false). A non-empty list calls c(true), shows state 4, and passes the presenter's coupon adapters to b() before notifyDataSetChanged(). The failure path calls d() on load-more. The one-letter names hide what each call does, and so does the comment that refers to delegateAdapter.c(). I'm mapping them to clear(), finishRefresh(), finishLoadMore(), setEnableRefresh(boolean) and setAdapters(...). ExperienceCouponActivity and CollectionActivity use the same calls in the same places, so I'm renaming them the same way there too. That is better than wrapping the short names in local helpers, because it keeps all these screens on one vocabulary.

This is a rename only. Both branches, the state numbers 2, 3 and 4, and the empty-load-more behaviour stay as they are. I'll update the comment to say clear(). The one thing I need to check is that every renamed call resolves to the same overload as before. c(boolean) must become setEnableRefresh and not some other boolean setter, and the argument-free d() must stay finishLoadMore(). A test should pin down that a refresh clears the adapter and ends the refresh, that load-more ends only the load-more, and that an empty page disables refresh.